When a node is created with a position and label text, listeners are told about it before its size, location and label are set. Anything that reacts to the insertion, such as a model that keeps children sorted by label, sees an empty, unplaced node. The node should be fully set up before any listener hears of it.

Right now `createNode(x, y, width, height, text)` calls `addNode()`, which probably fires the insertion event. Only after that does it set size, center and label text. The shorter `createNode(x, y, text)` does the same thing in the same order: `createNode(x, y)` first, then `setLabelText`. A listener that sorts by label, like the sorted tree model, therefore places the new node using a blank label and ends up in the wrong slot. I could re-sort on label change, but the simpler fix is to build everything first. I copy `defaultNodeRealizer`, set the size, set the location to the top-left corner (x minus half the width, y minus half the height, so x and y stay the center), set the label, and pass the copy to `createNode(realizer)`. The overload without a size then delegates to this one, using the default realizer's width and height.

I still need to check that `createNode(realizer)` adds the node and fires only once. A test should create a node labelled "d" after a, c and g exist. It should expect an "inserted … 2" event, and the children should come out in the order a, c, d, g.